The offline queue test only checks the interceptor in isolation. It builds its own API client with a configuration read after login. That client is not the one the app uses, so a real bug slips through. The app builds its single client before any login saves a configuration, so checklist answers given offline are never queued. We want a test that goes the way a technician does: launch the app, open an appointment, answer a checklist step offline, and see the answer queued and replayed once the network is back. It needs the checklist navigation helpers that the checklist tests already use.

ChecklistTest keeps three private helpers. rowShowing finds the visible RecyclerView row whose texts include a given string. returnResult waits until a finished activity is finishing, then feeds its result code and intent back to the activity that started it and idles the main looper. waitForStep looks up the NavHostFragment in an AppointmentChecklistActivity and waits until its primary navigation fragment is of the wanted type. OfflineQueueTest is being rewritten to extend AppointmentTest and drive the checklist flow from SplashActivity onward, and it needs these same helpers. Because they are private to ChecklistTest, it cannot reach them.

I could copy them into OfflineQueueTest, but then two copies would drift apart. Instead I move them into the shared base class AppointmentTest. That means widening them from private to protected, and rowShowing drops its private modifier along the way. waitForStep keeps its reified type parameter, so as a protected inline function it still needs to be inline. The base class gains the imports these helpers need: Activity, Looper, NavHostFragment and AppointmentChecklistActivity. RecyclerView is already imported there. ChecklistTest then drops its copies and the NavHostFragment and RecyclerView imports that only they used. Its followForResult and waitForImages stay where they are.

None of this changes the production code path. The real fix is in OfflineNetworkInterceptor, which now reads the saved configuration through SharedPrefsRepository instead of the value captured when the client was built. The rewritten OfflineQueueTest must show that a checklist answer given offline is answered locally, queued, and later replayed. The ChecklistTest cases should go on passing unchanged through the inherited helpers. That confirms the move kept their behaviour.